The data stream graph scene no longer builds. The graph manager, the standard value helper, the data stream bean's min/max helpers, the observer interface and the drawer popup now expose their state differently: most former getter/setter pairs are properties, while the graph manager's select count is a method. The scene still uses the old accessors, and it overrides an observer method the interface no longer declares. I want the scene to compile against these APIs and behave exactly as it does now: same header, same colouring, same selection drawer and the same 94-type flag.

Today the scene drives most of this through explicit accessors. `initGraphManager` calls `setUiType`, `getUiType` and `setStandardValueHelper` on `CustomGraphManager`. The header update reads `graphManager.selectCount` as a property and asks `standardValueHelper.getStandardValueMap()` for the standard bounds. It calls `smartDS.getMin()` and `smartDS.getMax()` through helpers imported from the datastream adapter package. The selection drawer is configured with `setSelectMap`. Each of these is now out of step with the classes it talks to, so the file fails to compile, although its logic is fine.

The cause is that those collaborators now present a property-style surface. `uiType`, `standardValueHelper` and `selectMap` on the manager are assignable properties. `standardValueMap` is a property on the helper. The adapter helpers are `min` and `max`, probably extension properties on `BasicDataStreamBean`, so the imports change and the calls become `smartDS.min` and `smartDS.max`. The select count goes the other way: it is now a method, so the header check becomes `graphManager.getSelectCount() == 1`. `updateDataStream` probably wants a mutable list, while `datas` is not typed that way here. The sibling grid graph scene already passes `lastData.toMutableList()` and `uiData.toMutableList()` for the same kind of mismatch. `DataStreamObserver` no longer declares `updateSpeciaDatastreamAddition`, so the `override` modifier has to go.

I could cast `datas` to a mutable list, or change the observer signature so it hands one over. A cast risks a runtime failure if the caller ever passes a read-only list. Widening the interface would ripple into every observer. `toMutableList()` is local, matches the grid scene, and costs one shallow copy per frame. The manager then works on its own list, so anything it does to that list no longer reaches the caller's. For `updateSpeciaDatastreamAddition` I keep the method as a plain public function rather than deleting it. Something may still call it on the scene directly, and that needs a look. It is also possible nothing reaches it anymore now that the observer dispatch is gone, and that deserves checking too.

The edge cases must stay exactly as they are. A missing type argument still becomes an empty string. The 94-type flag is still true only when `uiType` equals `UI_TYPE_DATA_STREAM_ALL_INFO_NEW`. A failed cast of the select map argument still yields an empty map. When the standard value map has no entry for `signalId`, both bounds still fall back to 0.0. When `min` or `max` cannot be parsed as a double, the exception is still swallowed and that bound stays 0.0. The header only updates when both `mState` and `graphManager` are initialised, and I leave that guard untouched.

Other call sites move the same way, as the list fragment, list adapter and grid scene already do for `currentDataStreamType`, `dataStreamCount`, `standardValueHelper` and `selectCount`. In this file the drawer popup's `apply` block now assigns `selectMap = graphManager.selectMap`. I should also confirm that `getNowValueColor` still comes from the same adapter package, since it shares the import block.

A test should pin down the following. With one stream selected, the car-info header becomes visible, and with any other count it is hidden. With standard values chosen, the value is coloured against the helper's bounds, or against 0.0 to 0.0 when the signal has no entry. Without standard values, an unparsable min or max leaves that bound at 0.0 instead of throwing. `setbShowGrapDataStreamFor94Type` receives true only for the all-info type. `updateDataStream` receives the same beans in the same order as the incoming frame.